The SDK facade no longer lines up with the classes it delegates to. The settings manager, remote config client and report logging have moved to new method names, so the facade's calls to set the mode and refresh remote config no longer match. The login entry point also bypasses the SDK's shared login flow and the listener the caller registered. The request URL should come from the base URL the app configured, not a device helper. Host code also needs a way to ask whether the SDK is initialized, and to read the config and device identifiers it started with.

Today the facade talks to its collaborators through names they are dropping. `setMode` forwards to `SettingsManager.setMode`, and both init paths call `fetchConfigFromNetworkAsync`. The settings manager's surface is changing to `updateState` and `refreshConfig`, so I point those three call sites at the new names. Alongside, `AdConfigManager` is moving to `ReportManager.LOG_TAG` and a context-free `RemoteConfigClient.getInstance()`. The login method, after its early-return warning guard, calls `AccountManager.getInstance(activity).showLogin(activity)` directly. That skips whatever `startLogin` does and never hands over `loginListener`. Routing it through `startLogin(activity, loginListener)` keeps one login path and makes sure the stored listener gets the callback. I still need to check that `startLogin` does not repeat the guard in a way that changes behaviour.

The JSON params builder currently prefixes the package name with `DeviceInfoHelper.getServerUrl()`. I switch it to `appConfig.getBaseUrl()` so the URL follows the config the app passed in. `appConfig` is set during init, so I need to confirm this builder cannot run before that; otherwise it would throw on a null config where the helper did not.

For host code I add read-only accessors for the `initialized` flag and for `appConfig`, typed as `AdConfigProvider`. I also add a second getter returning the same `deviceIdentifiers` object, presumably for callers that expect a store-style name; it stays a plain alias. Tests should check that `setMode` reaches `updateState` with the same value and that both init paths trigger `refreshConfig`. They should also confirm that login delivers results to the registered listener, that the URL uses the configured base URL, and that the new getters return the same instances the SDK holds.